When the VR farm list's first page comes back empty, the screen shows only the generic EasyRecyclerView empty view, with nothing saying what is missing. It should show a specific hint, "暂无相关的VR农庄", matching the per-list empty messages the other list screens are getting.

Today FarmsVRListObserver clears the adapter on page one. When the list is non-null but empty, it looks up the EasyRecyclerView by R.id.recyclerView and calls showEmpty(). That shows whatever generic empty layout the recycler carries, so the user gets no wording tied to VR farms. A null list clears the page without showing anything, and that stays as it is. The other list observers are moving to a shared showListHint extension with their own text. Some of them pass a drawable and a hint-text id. I call activity.showListHint("暂无相关的VR农庄") with the defaults, the same as the star, product and news lists.

Because this file sits in the home.ui package, I probably need no import for the extension. The EasyRecyclerView import becomes unused and can go. I should check that showListHint's default hint-text id exists in FarmsVRActivity's layout. A test should load page one with an empty list and check that the hint text appears. A second check should confirm that a null list shows no hint and adds nothing.